The bookmark folder adapter keeps a list of integers named as if it held folder counts, but each value is the nesting depth used to indent that folder in the list. The class comment and the comment on the lookup in getView say the same wrong thing. Rename the field, the setData parameter and the comments so they say "depths". Behaviour must not change.

In BookmarkFolderAdapter, setData stores a list of folders and a matching list of Integers. getView then reads the integer at the row's position and passes it to vh.setDepth. The value is therefore a depth per folder, yet the field, the setData parameter, the class Javadoc and the inline comment all call it folderCounts. Anyone reading the class would think it holds bookmark or child counts. The fix is a pure rename to folderDepths across those four places. The index-for-index contract and the note that a shorter list throws stay the same, only reworded.

Renaming is enough. Adding a wrapper type that pairs each folder with its depth would change the setData signature for callers, and that is more than this cleanup needs. The parameter name is not part of the Java call contract, so callers of setData still compile. Their own local variable names for the list should still get a look for the same misleading word. Nothing observable changes, so any adapter test that checks depths are passed to the view holder in order should still pass unchanged.